The installer GUI code is full of explicit casts: every read from the shared parameter map is cast to String, and every element of the menu list is cast to GuiMenu before `getNode()` or `getBranch()` is called. The casts clutter the code and hide type mistakes until runtime. The parameter map and menu list should carry proper types so callers read values directly. Page and menu behaviour must stay exactly the same.

In MenuUtils, the click handler walks `menus`, casting each element to GuiMenu before resetting its style, highlighting the entry at `index - 1`, and disabling the entries after it and resetting their icons. Controllers such as NtpServerController, FinishController, VipModeController and DistributedModeController, along with IpAddressUtils and PortCheckConfigurationMenu, all cast `GuiMenu.getParms().get(...)` to String. The casts exist because the collections are probably declared raw or with Object values. I'll give the parameter map String values and type the menu collection as GuiMenu, then drop every cast at the call sites. That is better than keeping the casts or adding helper getters: the compiler checks the types once at the declaration instead of at each of many scattered places. While in MenuUtils I'll also inline the temporary in `getLabel`.

The main risk is code that puts non-String values into the parameter map. Those writers stop compiling, so I need to check every `put` on the map, including through `CommonMenu.getParms()`, and convert or fix them. Any place that builds the menu list with other element types needs the same check. The `(Label)` cast on `getNode()` stays, because it still assumes each node is a Label. Behaviour should be unchanged, so tests should confirm that clicking a menu still highlights it, disables the later menus and resets their icons, and that each page still restores its saved values.